The camera-scan test turns on pickup scanning in an unrealistic way. It logs in first, then edits the backend's settings, and then calls the app's settings sync by hand. A real rider never triggers that sync. The pickup config should already be in the organisation's settings when the rider logs in, and the app's normal login flow should store it. That way the test exercises the path real users take.

Right now `openCameraScan` creates the `RiderSession` and then initialises ML Kit. Only after that does it add `ondemand_pickup_config` to `session.backend.settings` and call `AppSettingHandler.syncSharedCoreSettings()` directly. Then it waits until `ALLOW_SCAN` becomes true in the session prefs. The direct call skips the app's own trigger, so the test would still pass even if login stopped syncing settings. `RiderSession` already takes a block that configures the backend's settings before login, and the delivery scan test is moving to that same block for `ondemand_delivery_config`. So I'll put the pickup config into that block and drop the manual sync along with the `AppSettingHandler` import.

I'm keeping the `waitFor("pickup scan on")` on `ALLOW_SCAN`. That wait matters more now, because the login probably hands the settings to the shared core's saver off the main thread. The flag can therefore arrive a little after the session returns. I'll leave a comment there saying this. ML Kit initialisation stays where it is, right after the session is created. The test should pin down that a rider whose organisation has pickup scanning configured at login ends up with scanning enabled. It should not depend on any explicit sync call.